The profile header cannot take part in the composite profile list as it stands. ProfileViewBinder is a plain holder of fields, so it cannot render a row next to the other sections. The profile's header should be one section of that list, built with the list it belongs to, its screen and its host.

Right now ProfileViewBinder is a plain class with public fields: fragment, host, user and adapter. It has a static launchActivity helper, and nothing else gives it a constructor or a role in rendering. The other profile sections, such as LoadingItemAdapter, VintageAdapter and StatisticsAdapter, extend RenderAdapter and take a RenderContext. The header needs to work the same way so that ProfileAdapter can subclass the binder and serve as the header row.

I'll make ProfileViewBinder an abstract RenderAdapter with a constructor that takes a RenderContext, a Fragment and a host Object. It passes the context to super and also stores it in the existing adapter field, because RenderContext probably is a RecyclerView.Adapter; I still need to confirm that the assignment compiles. It also sets fragment and host. The class stays abstract because subclasses supply the item count, holder creation and binding.

The user field is still never set in the constructor, so I need to check whoever used to set it. Every place that did `new ProfileViewBinder()` will break and must move to a concrete subclass. A test should confirm that a ProfileAdapter built this way exposes the same adapter, fragment and host it was given.